When a file upload through MultipartUploader fails partway, for example because the connection drops while the file bytes are being written, the source file stays open. The file should always be closed after an upload attempt, whether it succeeds or fails, so file handles are not leaked.

Right now the method opens a FileInputStream on uploadFile and copies it in 4096-byte chunks into outputStream. It then flushes and calls inputStream.close() as plain statements afterward. If read, write or flush throws an IOException, close is skipped and the handle leaks until garbage collection. Repeated failed uploads would hold the file open and pile up descriptors.

I'll wrap the copy loop and the flush in a try block and move the close into a finally, so the stream is released on every path. Try-with-resources would also work, but it depends on the project's Java level, which I still need to check. A plain try/finally keeps the structure closest to what is here. The boundary writing after the file bytes stays as it is. Other streams in this method, such as writer and outputStream, probably need the same look. A test should make the output stream throw partway through and then check that the input file has been closed.